Tapping the stock-screening or fund-filter shortcut lands in the wrong place when the target tab lives under the fund investment section. The app checks that the fund section contains the tab, then asks for a switch inside the market investment section instead. The shortcut should open the matching tab in the fund investment section.

In this branch of the shortcut handling, a `when` checks in order which top-level section holds the wanted sub-tab. The first case covers the market investment section. The next two call `TabConfigManager.getSubLevelTab(TAB_FUND_INVESTMENT)` and match on `TAB_MARKET_FIND_STOCKS_TOOL_BOX` or `TAB_FUND_FILTER`. But both still post a sticky `TabChangeEvent` with `TAB_MARKET_INVESTMENT` as the first argument. The top-level tab in the event therefore disagrees with the condition that chose the branch. The listener probably tries to open the sub-tab under market investment, where the config just showed it may not be. So the shortcut likely does nothing useful, or lands on the wrong page.

The fix is to pass `TAB_FUND_INVESTMENT` in those two fund branches. The market branch stays as it is, and so does the order of checks, so market investment still wins when both sections hold the tool box. I don't need to touch other code, though the event consumer is worth a quick look to confirm it resolves fund sub-tabs. A test should configure the tool box or the fund filter only under fund investment, trigger the shortcut, and assert that the posted event names fund investment with the matching sub-tab.